The user profile screen has fallen out of step with the code around it. The user repository, the main view model, the dialog factory, the ranking adapter and the info-dialog callback in the base fragment have all been renamed or reshaped, and this screen still calls the old forms, so it no longer builds. Bring it back in line without changing what users see. Login should start only when no real user is present. The login button should be disabled while auth is loading. The action sheet should still open the profile editor and the account dialog, and the logout action should still log the user out and return to the splash screen.

Right now the fragment reads user state through getter calls: UserRepository.getUserDataBS().value, mainViewModel.getUserData() and mainViewModel.isLoginInProgress(). It starts login with startLogin(this), gates the profile editor behind runWhenLoggedIn, and logs out with logout(). The account row builds its dialog with DialogFactory.createDefaultDialog(), and the ranking goes in through rankingAdapter.setItems. These collaborators have moved on. The repository and view model now expose userDataBS, userData and loading as properties. The actions are now called startAuthFromFragment, runWithFreshToken and logoutAsync. The factory offers createDismissableDialog, and the adapter takes updateItems. The base class's onInfoDialogAction now takes a non-null IdLabelPair whose id is read through getId(). So the cause is plain API drift, and the fix is to follow the new shapes at each call site while keeping the logic that surrounds them.

I keep the behaviour as it is and only swap the calls. The login click still reads the current user and starts auth only when data is null or not a real user. The loading observer still sets btnLogin.isEnabled to the opposite of the flag. getScreenId still returns "Profile" only when user data has a value, and onViewCreated still renders an already-loaded user at once. In the info-dialog handler, id 9 still logs out and then calls AppController.launchSplash, and other ids are ignored. Since the parameter can no longer be null, the "including null" part of the old comment goes away. An override that kept the nullable type would no longer override the base method, so following the new signature is the only real choice here.

Two call sites need more than a rename. scores.topUsers is probably now a read-only List, while the ranking function still takes a MutableList together with me and indexMe. I copy it with toMutableList() inside the null-safe chain rather than change that function's signature. That keeps the rule that the ranking shows only when both topUsers and me are present, and it keeps bandsScoring handled on its own. The delayed transition before the score text is set now starts on layLoggedIn instead of layRanking. Probably the ranking container is no longer a binding field, or the animation should cover the whole logged-in area. That needs a check against the layout.

The action sheet inflates a separate layout, so I switch its findViewById calls to safe calls. That way a layout variant without layController or layAccount skips the listener instead of crashing. With runWithFreshToken the editor probably opens only after the token is refreshed, maybe asynchronously. The sheet is still dismissed right after the call, so I reword the comment to say the dismissal comes before the block runs. I should confirm that the block still runs safely once the sheet is gone, since it uses view.context from the clicked row.

Some things still need a look. The logout now goes through logoutAsync, and launchSplash is called right after it without waiting. I need to check whether splash startup copes with a logout that is still running, or whether the old ordering was relied on. I also need to check that createDismissableDialog still produces the account dialog whose action id 9 reaches this handler. Other fragments are moving to the same renamed APIs at the same time, so the base fragment and the view model must land together with this file.

A test should cover these points. A click on btnLogin with a real user present must not start auth, and a click with no user or a non-real user must start it. The login button must follow the loading LiveData. Dialog action 9 must trigger logout and the splash launch, and any other id must do nothing. getScreenId must return null before user data loads and "Profile" after. The ranking must appear only when both topUsers and me are non-null.